When someone opens a comment on a video, replies to it in the comment detail screen, and then goes back, the reply does not seem to appear under that comment in the video's comment list. The user should see their own reply there straight away, without reloading the video page. We need a regression test that pins this down: reply from the comment detail, go back, and the reply text shows up in the video's list. Any fix it needs should be in place too.

Today the video page, PlayVedioActivity, opens CommentDetailActivity when a comment row is tapped, and the existing test checks only that a reply posted there is stored on the backend under parent "m-1" and shows in the detail screen. Nothing checks what the video's comment list shows once the user comes back. The detail screen is probably started for a result, so the way back is the result code and intent that CommentDetailActivity sets when back_btn is clicked. I still need to confirm that the video's result handler turns that into a refreshed or patched list.

The test reuses openVideoComments, itemHolding and openCommentDialog. It clicks "Beautiful!", grabs the IntentForResult with peekNextStartedActivityForResult, follows into the detail, waits for "写评论…", types "Agreed" into et_input_comment and presses tv_release. Then it waits for "Agreed" in the detail and clicks back_btn. Robolectric does not deliver activity results by itself, so I hand the detail's result code and intent back to the video with receiveResult. That is why ShadowActivity needs importing. The final check is substring-based, contains "Agreed", and allows 10 rounds, because the reply may show inside a combined line such as "name: Agreed" rather than as its own text.

The test must pin down that the reply appears in the video's own list after returning, which is what the user sees. Edge case: if the detail sets no result on back, the result code stays at its default and the list must still refresh, or this test will fail. That would point at the activity needing a fix.